The spot assets search screen no longer builds against its shared search base class, which now exposes the search field and hint text as Kotlin properties rather than getter methods. It needs to compile again with unchanged behaviour: the "find crypto" hint, and the search box clearing when data loads.

Today this activity calls getEtSearch() to clear the search box after refilling allData from originList, and it overrides getHintStr() to return R.string.key_assets_find_crypto. The base activity probably now declares these as properties (etSearch, hintStr). Kotlin then rejects the function override as overriding nothing, and the getter call no longer resolves. Other callers across the project are moving to property syntax in the same way, for example the address listener's addressEt and secretType. I follow that pattern here.

I override hintStr with a custom getter rather than an initialiser. A `val hintStr = getString(...)` initialiser would run during construction, before the activity's resources are usable. The getter reads the string on each access, just as the old method did. I keep the safe call on etSearch, since the field may be null. Clearing the text still goes through onInputChange, which restores the fixed header and top content. A test should check that the hint shows the find-crypto text and that loading data empties the box and brings the header back.